The keep-device-awake button handling in PlayerButtonsControl passes a bare magic number to the window's addFlags and clearFlags. Anyone reading it has to know what 128 means. The toast code also casts the context to Activity a second time even though a local Activity already holds it. The code should say plainly that it is toggling keep-screen-on, with no change in behaviour. This is part of a wider readability cleanup that also renames misleading variables elsewhere in the player controls.

Right now, turning keep-awake on or off in PlayerButtonsControl casts `this$0.context` (or `this.context` in the restore path) to Activity. It then calls `getWindow().addFlags(128)` or `clearFlags(128)`. The toast in the click path builds its message from a second `((Activity)this$0.context).getString(...)` cast, even though `activity` already holds the same object. Nothing here is broken. The literal just hides what it does, and the repeated cast is noise.

I'll swap the literal for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the `android.view.WindowManager` import. That is the platform's name for this flag, so it says what the button does. Its value should be the same 128, but I want to check that against the constant instead of assuming it. The change goes in all four places: add and clear in the click handler, and add and clear in the method that sets the initial button state. A name mismatch between them would be confusing. The toast calls will use the existing `activity` local instead of casting again. The alpha values, icons and toast arguments all stay exactly as they are.

The Activity precondition does not change. If the context is not an Activity, the cast still throws ClassCastException, as the comments say. I'm not making that any safer here, because that would be a behaviour change and this is a readability pass. A test should confirm that toggling the button on sets FLAG_KEEP_SCREEN_ON on the window, toggling it off clears it, and the right deviceUp or deviceUpOff string is shown.